Across the app, code reads the OS version, model and device type through a mix of older, overlapping SystemInfoUtils accessors. The navigation view behavior still calls the old OS-version accessor to pick its title margin and the hide-poster icon. It should use the same accessor as the rest of the app, so the duplicates can eventually be retired. The 14.0 threshold and the chosen resources stay the same.

Today NavViewBehavior calls SystemInfoUtils.getOsVersion() in three places. applyTitleMargin compares it against 14.0F to choose between two dimension resources, and a large-screen device then overrides that with a third dimension. The hide-poster branch compares it against 14.0F to choose between two icon resources, one pair for night mode and one for day mode. Other callers in the app are moving to getSystemOsVersion2(), getProductModel(), isTabletDevice() and isFoldableDevice(). Leaving this class on the old accessor keeps it tied to code that is being phased out, and the two accessors might not report the same version.

I am swapping only the accessor. The >= 14.0F comparisons, the resource IDs, the night-mode split and the large-screen override all stay as they are. I am not adding a local helper to cache the version, because the other call sites call the accessor inline too. I still need to check that getSystemOsVersion2() returns a float on the same scale as before, so that 14.0F still marks the same boundary. A test should run version values just below and at 14.0 through both paths. It should check which margin dimension applyTitleMargin picks, and which icon is picked in night and day modes.